The ks, tap and onlineapi/myoffer extras helpers each carry their own copies of the same test plumbing. There is a Robolectric activity with an empty FrameLayout, a Host listener that also records every call's arguments, and a lookup for the first argument of a given type. Some also have a main-looper idle, a screen root, and call names. The copies are identical and drift risks grow with every network added. I want this plumbing to live in one shared place, so each extras class only holds what is specific to its network. Examples and tests should keep behaving exactly as they do now.

Right now KsExtras has activity(), a generic keeping(type, args) that wraps Host.listener in a Proxy and records non-Object calls, and got(args, type), which returns the first argument of a type and looks into a non-empty varargs array's first element. listen() uses that keeping for the load and bidding listeners and sets a tracking id. TapExtras has the same three plus idle(). OnlineApiExtras has activity(), screen(), a calls() that strips arguments from Host.calls(), idle(), and an inlined version of the same Proxy in its listen(). They are copies.

Host already owns the listener factory and the CALLS list, and it sits in the shared com.anythink.network package. So I move keeping, got, activity, screen, idle and a call-names helper there as public statics. I considered making KsExtras reachable from tap, since tap already imports KsHelper from the ks package. That would tie tap's test plumbing to ks, though, and onlineapi would still need its own copy. Host is the natural common owner. Once the generic helpers leave, KsExtras drops its Activity, FrameLayout, Robolectric and Proxy imports, and listen() calls Host.keeping. KsExtras keeps ShadowLooper and TimeUnit, because its own idle probably advances time by 10 s rather than running only what is due now. That differs from Host.idle, so it stays local, and I update the class doc to say so.

The behaviour must carry over exactly. keeping still skips Object methods such as toString and hashCode when recording, and it still delegates to the Host listener so CALLS is filled. got still treats a null argument array, as for a no-arg call, as empty, and still looks only at the first element of a varargs array. Host now needs the Robolectric and Android imports. I still need to check that every source set compiling Host, including the example host, has Robolectric on its classpath.

Callers of KsExtras.activity/got/keeping, TapExtras.idle/got/activity and OnlineApiExtras.activity/screen/calls/idle in the examples and tests have to switch to the Host versions. I still have to find those callers. The existing adapter tests should pass unchanged, and that is the main check. A small test on Host could pin down three things: keeping records arguments but not Object-method calls, got unwraps a varargs array, and callNames returns bare names in order since the last clear.